TwoPaneLayout's measure policy passes an empty alignment-line map to the layout call by reaching into Kotlin's internal empty-map singleton directly. It should get its empty map through the public Kotlin collections API, like the other Compose sources being moved onto public library calls.

Right now the measure method returns $this$Layout.k(maxWidth, height, EmptyMap.INSTANCE, placement). It takes the empty map of alignment lines from kotlin.collections.EmptyMap's INSTANCE field. That class is an implementation detail of the Kotlin standard library, not something Java callers are meant to name. I want the public entry point instead, MapsKt.emptyMap(). It probably hands back the same shared empty map, so the value that reaches the layout call should not change in behaviour.

This is a one-line swap plus the import: the EmptyMap import goes and MapsKt comes in. Nothing else in the measure logic moves. Width, height and the ClickActionInvoker placement stay as they are. Other files are moving off helper classes onto the public Compose and Kotlin APIs in the same way, for example ColorKt.Color replacing GraphicsHelpers.color, so this keeps things consistent. A test should check that the layout result has no alignment lines and that width and height still come out as maxWidth and top.b + bottom.b.